Reward-type checks in the integral and sign-in screens compare getRewardMoneyType() against bare numbers like 1 and 2. Readers have to guess whether each number means coin or cash. The comparisons should say which reward kind they mean, so these checks stay correct and readable.

In this activity, the loop over getSignInProgramItemList() tests getRewardMoneyType() == 2 twice. The first test sets haveCash. The second finds diffDayNum, the gap to the first cash item whose sign-in day is after currentSignInDay. Nothing at these sites names 2; only a comment calls it cash. The same numbers appear in the other integral activity, the base activity, the waterfall adapter and the seven-day sign adapter. Task details use their own type on IntegralDayTaskDetailEntity.

I'll compare against named constants on SignInProgramEntity, using CASH here, so the reward kind is read from its owner. I keep the sign-in and task-detail constants apart rather than sharing one set, because they live on different entities. The behaviour must not change, so CASH has to equal 2. A test should pin down haveCash and diffDayNum, for example day 3 with cash days 5 and 7 giving 2. It should also check that no cash item leaves diffDayNum at -1.